The main page fragment talks to the event bus with bare integers: it posts 337 and 342 from onResume and switches on 338 and 339 in handleEvent. Nothing in this file says what those numbers mean, and the comments have to explain each one by its number. The same ids are used in the activity that posts the BLE connect and disconnect events and in the other fragments, so a typo or a renumbering would quietly break the link. The ids should be readable names that every sender and receiver shares, with no change in behaviour.

Today onResume posts 337 with an empty Bundle. Later in the same method it posts 342 with null, after refreshData. handleEvent has a case for 338, which sets the connected trophy image, hides the no-bond and no-connect rows and animates the score row in. It also has a case for 339, which clears isConnectedDevice and sets the no-connect image. The comments above those cases name the events only by number. The values are the contract with the sync activity that posts 338 and 339 from the GATT receiver, and with GlassFragment, which also posts 342. Nothing ties those places together, so matching them is done by eye.

The project already has a Config class in the constant package, so I'll use the named ids under Config.Event. EVENT_REBOND stands for 337, EVENT_MAIN_GET_BATTERY for 342, and EVENT_BLE_CONNECTED and EVENT_BLE_DISCONNECTED for 338 and 339. The other option is a private constant in each file, but that copies the numbers around, and copying is exactly the problem. Even though the names are shared, the switch cases still need compile-time constants. That means they have to be static final ints, not an enum or values read at runtime. Otherwise the case labels will not compile, and the int signature of handleEvent would have to change.

Nothing in behaviour should move. The payloads stay as they are: an empty Bundle for the rebond post and null for the battery request. The order of posts in onResume stays the same, and the bodies of the case blocks are left alone. I'll reword the two case comments to use the names instead of the numbers. The senders must move to the same names in the same pass. That covers the BLE posts in FastSycnDataActivity and the battery, light-switch and step-switch posts in GlassFragment. The HealthEvaluateFragment cases need the same treatment. Config has to be imported wherever it is used.

A test should pin down the constant values, so that 337, 338, 339 and 342 still map to the names the fragment uses. It should also post EVENT_BLE_CONNECTED and EVENT_BLE_DISCONNECTED to the fragment and check that the trophy image and row visibility flip as before. Finally, onResume should still post the rebond and battery events with the same payloads.